ReplyTopic declares `pics`, `pictures` and `rebateSummary` with types that don't match what the server sends. `pics` is a plain string array, `pictures` is a list of picture objects, and the rebate summary is a structured rebate object rather than text. With the current types, JSON mapping either fails or loses data, so reply topics can't show their images or rebate details.

Today ReplyTopic declares `pics` and `pictures` as `List<String>` and `rebateSummary` as a `String`. The payload doesn't fit that. `pictures` holds picture objects, so a string list can't take them. `rebateSummary` is an object, so a string field breaks parsing or drops the data. `pics` should be a `String[]`. I'll change the three fields and their getters and setters to `String[]`, `List<PictureEntity>` (from com.mx.elnedex.legacy.model.bean) and `RebateEntity` (from com.cyroza.fxbim.domain.entity.im_entity). Reusing those existing entities is better than adding new nested beans here, because Components is also moving to PictureEntity for its picture, so the same JSON shape maps the same way. I'll write fully qualified names to avoid new imports and clashes.

Every caller of getPics, getPictures and getRebateSummary stops compiling after this. Anything that treated `pics` as a List now has to use array access and `.length`. Code that read `pictures` as URLs has to get the URL from each PictureEntity. Text display of the rebate has to come from RebateEntity's fields. All of these call sites still need a look. The same type cleanup is happening across other beans at the same time, so I'll keep it consistent. A test should deserialize a sample reply topic and check that `pics` becomes an array and `pictures` becomes PictureEntity items. It should also check that `rebateSummary` is filled as an object, and that it comes back null when the field is missing.